The developer settings screen is meant to show the connected drone's firmware version, its flight controller (variant and version) and its unique id, but the app never asks the drone for any of this, so those fields stay empty. The MSP protocol layer needs to request and decode these answers so that the screen can show real values once a drone is linked. Reading them must not block the UI, and a drone that doesn't answer in time should leave the fields unset rather than hang the app. This matters for support and debugging.

Right now the MSP protocol class knows MultiWii's command ids from 102 up and this drone's own ids from 150, and its answer switch decodes IMU, motor, attitude, altitude and the rest into volatile public fields. It has nothing for identity, though. The developer settings screen has a TextView for the flight controller id (fcIdText) and wants to show firmware, flight controller and UUID. There is nowhere to read those from, so the screen can't fill them in.

The standard Cleanflight ids cover this. 1 is API version (protocol, major, minor), 2 is FC variant (four ASCII letters), 3 is FC version (major, minor, patch), and 160 is the unique id (three 32-bit words). I'll add these next to the existing ids. Their answers get decoded in the same switch as the others, into new volatile fields: firmwareMajor and firmwareMinor, skipping the protocol byte; flightControllerName; fcVersionMajor/Minor/Patch; and uuid formatted as 24 hex digits. Bytes are masked with 0xFF so versions above 127 don't turn negative. Words are read little-endian, matching the buffer's existing byte order. The decoding sits inside the existing try, so a short answer is handled the same way as other malformed frames rather than crashing the reader.

The screen needs to know when the data has arrived. Answers come in asynchronously on the reader, so I could add a callback or listener. A simpler option fits how this class already works: bootloader handling waits with a fixed timeout. So requestDeviceInfo sends the four requests, then polls every 10 ms, for up to DEVICE_INFO_WAIT_MS, a second, until uuid is non-null. I clear uuid first so that a stale value from an earlier drone doesn't end the wait at once. The UID is requested last, so on a link that answers in order, seeing it is a fair sign that the others have arrived too. That isn't guaranteed, which is why the other fields default to 0 or null. If the thread is interrupted, the method just returns. The method blocks, so the doc comment has to say it must not run on the main thread. The caller in DeveloperSettings has to run it on a background thread and post the results back to the UI.

Edge cases: a drone that doesn't support these ids never answers, so after a second uuid stays null and the screen should show nothing or a placeholder. The FC variant is decoded as whatever length the answer has, not forced to four letters. The other fields aren't reset before the request, so a second call may briefly show the old values until the new answers arrive. That's acceptable for a settings screen.

Tests should feed canned MSP answers for each id and check the decoded fields. That means API version bytes landing in firmwareMajor and firmwareMinor, the variant string kept as is, the three version bytes, and the UID words formatted as uppercase hex in little-endian order, including a word with the high bit set. A test should also check that requestDeviceInfo returns after about the timeout with uuid null when nothing answers, and promptly once the UID answer arrives. DeveloperSettings itself, plus its move to the renamed App fields, is covered by the Robolectric tools test.